SettingsFragment refers to its resources by raw numeric IDs: the preferences XML, the font size and theme string arrays, and the auto-lock units string. These numbers are unreadable, and they break silently whenever the resource table is regenerated or an entry is added. The fragment should refer to the same resources by their symbolic names, matching the cleanup going on in the other handlers, so it is readable and survives resource changes. Behavior should stay the same.

Right now onCreatePreferences calls setPreferencesFromResource with a literal integer. The font size summary indexes into a string array fetched by another literal. The auto-lock summary adds a space and then a string looked up by a third literal after A_2.autoLockMinutes. themeLabel also reads its entries array through a literal. None of these say what they are, and they are only right for one particular build of the resource table. A new string or array shifts the IDs, and the code then quietly loads the wrong resource or crashes with a missing resource at runtime. The same replacement is happening in MainActivity, AboutFragment, ActionClickListener and MultiClickListener, so I am doing SettingsFragment the same way. I will import com.selverel.zaldero.R and use R.xml.preferences, R.array.font_size_entries, R.string.timesShort and R.array.theme_entries.

The risk is choosing the wrong name. Each symbol has to be the resource the old number resolved to, and those resources must actually be declared under these names in the project's XML. I'll check that before relying on it. Otherwise the build fails, or worse, the code picks up a sibling array with a different length. That matters for the font size array in particular, because A_2.notesFontSize is used as an index and must stay within its bounds.

A test should open the settings screen and check three things. The font size summary should match the entry for the stored index. The auto-lock summary should read minutes, a space, then the units string. themeLabel should return the expected entry for each theme key.